On the safety alert details screen, reloading the alert (for example after submitting feedback or refreshing) makes things pile up. The alarm-section and driving route lines gain the previous load's points as well as the new ones, so the drawn track grows or jumps back to earlier coordinates. The feedback process photo strip shows each picture again on every load. If the map is gone when the background point conversion finishes, the screen can crash. Each load should show exactly the current route and photos, and a late result should never crash the screen.

The activity converts marker lists to LatLng points off the main thread, using an Observable that subscribes on the io scheduler. For the alarm section it iterates alarmMarkers and appends into the field listAllOthers. For the driving route it iterates alarmDetailTmp.getDrivingMarkers() and appends into listAllOther. It then emits that same field. On the main thread the consumer dismisses the dialog, removes the old polyline and draws a new one from the emitted list. Nothing empties these fields between loads, so the second load draws the first load's points followed by the new ones. Writing to a shared field from the io thread while the main thread may still be reading it is also fragile.

The fix I want is for each subscription to build its own local ArrayList inside subscribe and emit that. The field gets assigned only in the main-thread consumer, to the emitted list. The other code that reads listAllOthers or listAllOther then sees the latest complete set. The worker thread never mutates state that the UI touches. I could just clear the field before the loop, but that keeps the cross-thread mutation and still lets the field be half-filled while a draw reads it. Swapping in a fresh list on the main thread avoids both problems. The field assignment depends on the field type accepting a List<LatLng>. I still need to check its declaration and any other places that add to it.

addPolylineInPlayGround and addPolylineInPlayGroundOther dereference gaodeAmap.mAMap. The result can arrive after the map wrapper has been torn down or before it has been set up. So both methods should return early when gaodeAmap is null, and skip drawing instead of crashing. The existing comments say onDestroy removes mPolyline and motherPolyline. I should confirm whether onDestroy also nulls gaodeAmap, or whether the subscription is disposed there. If neither happens, this guard probably covers only part of the window. A null mAMap would still fail, and I should look at that separately.

The photo strip has the same accumulation problem. In the non-empty pictureUrlList branch, the code builds a LocalMedia for each URL and adds it to feedBackProcessPhotoAdapter's data. I'll clear the adapter's data before that loop so each load starts from nothing. I need to check that the code after the loop notifies the adapter of the change. Otherwise clearing and refilling could leave the view out of step with the data. I also need to check what happens in the empty branch. There the list is only hidden, so stale data stays in the adapter. That is harmless while the list is hidden but worth noting.

A test should load the same alert twice with a known set of markers. It should then assert that the drawn polyline's point count equals the marker count, and that listAllOthers and listAllOther hold exactly those points. A second check should load twice with N picture URLs and assert the adapter holds N items. A third should deliver the conversion result after the map wrapper is null and expect no exception and no drawn polyline.